The auth view model no longer lines up with the reworked lock config and auth effect types. The lock config's default case now goes by a shorter name, and the new OTP-locked screen reads the lock duration and attempt count from the rate-limit state rather than from a message carried by an effect. The view model should build the renamed lock config and emit only effects from the current set, so the country, signup, locked and multi-account paths keep driving the auth screens.

Today `AuthViewModel` builds `LockConfig.DefaultLockConfig` in two rate-limit catch blocks, from `rateLimitMinutes` (set from `lockDurationInHours`) and `rateLimitSeconds` (set from `maxAttempt`). The new `OtpLockedFragment` collects `rateLimitState`, checks for `LockConfig.Default`, and formats `config.maxAttempt` and `config.lockDuration` into its description. So both construction sites move to `LockConfig.Default` with the same two arguments. The variable names are misleading. Before relying on them I need to confirm that the constructor's parameter order puts the lock duration first and the attempt count second. Otherwise the screen would show the numbers swapped.

The effects change too. `onCountryClicked` moves from `ShowLoading` to `Dismiss`. The new-customer branch moves from `ShowSignup` to `Refresh`. `OtpError.Locked` moves from `ShowOtpLocked(message)` to `ResendCode`, because the locked screen now gets its text from `rateLimitState`. `OtpError.MultiAccount` moves from `ShowMultiAccount` to `ShowLoading`. I am swapping the effect each branch emits and not adding new cases, because the effect set has been reworked elsewhere. Still, each of these pairings needs checking against whichever screen or nav code handles the effect. It is not obvious from the names that `Refresh` opens signup or that `ShowLoading` reaches the multi-account screen. The comment about emitting a fresh form "before ShowSignup" goes stale and has to be reworded or the choice reconsidered.

The analytics calls and `SignupFormStore.Initial()` emission stay as they are. Tests should check three things. First, each `OtpError` and the new-customer path emit exactly the intended effect. Second, the signup form is emitted before that effect. Third, a rate-limit throwable produces a `LockConfig.Default` whose fields match the throwable's lock duration and max attempts.